Across the app's adapters, view holders and fragments, view lookups still cast the result of findViewById explicitly, for example to AppCompatTextView, CircleProgressBar, LinearLayoutCompat or RelativeLayout. Modern findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and must be kept in sync whenever a field's declared type changes. The goal is for every such lookup to read as a plain findViewById call assigned to its typed field or local, with no change at all in which views are bound or how they behave.

Right now the message adapter's ViewHolder binds mUsernameView and mMessageView through explicit AppCompatTextView casts. The two file-message holders cast the circle_progress lookup to CircleProgressBar, and the report dialog casts tvCancel to AppCompatTextView. Meanwhile the neighbouring lines, such as messageText, thumbnailImage, readReceiptText and dateText, already call findViewById without a cast. So the file mixes two styles for the same operation. Since findViewById infers its return type from the assignment target, I can drop the casts and the compiled meaning stays the same. The same cleanup applies to the other adapters and fragments, including TopPlayerQuizAdapterNew, SquardAdapter, VideosAdapter, QuizFragment and CupTreeViewFragmentNew.

I'm removing the casts rather than changing the declared field types, because the fields' types are what the rest of the code relies on. Keeping them means call sites like setters and setVisibility are untouched. The one thing to watch is the null case. The comment in the ViewHolder says some layouts have no username or message view, so findViewById returns null there. A cast on null was harmless and so is plain inference, which means the existing null checks in the setters still cover it. A mismatch between the layout's real widget type and the field type used to surface as a ClassCastException at the cast. It will now surface at the same assignment through the inferred generic cast, so behaviour there doesn't change either. Lookups that go through the dialog, such as tvCancel, work the same way because Dialog.findViewById is generic too.

No logic changes, so no new test is needed. A compile plus a lint pass that no longer reports redundant casts is the real check. After that I'll do a quick manual pass to confirm that the chat message rows, the file-message progress bar and the report dialog still bind and render. I should also search the remaining files for leftover cast-on-findViewById patterns so the cleanup is consistent.